Point no longer lines up with how LatLng exposes its default instance and its builder. The location field's write, size and parse paths refer to names LatLng does not provide, so the message does not compile. Point should use LatLng's actual names again, with its wire behaviour unchanged: a set-but-null location still writes the default LatLng, and repeated location fields still merge.

Point touches LatLng in three places. writeTo and the size computation use the default instance when the presence bit 0x00000001 is set but location_ is null. In the parse loop, case 10 reads a LatLng using the default instance as the prototype. If the bit is already set, it first takes location_.toBuilder(), then merges the new message into it and calls buildPartial. All three places use the lowercase defaultInstance, and the parse loop also uses a nested LatLng.Builder type. LatLng exposes DEFAULT_INSTANCE instead, and its builder is the separate top-level class LatLng$Builder, whose constructor passes LatLng.DEFAULT_INSTANCE to its superclass. So I point all three references at DEFAULT_INSTANCE and declare subBuilder as LatLng$Builder.

Other messages follow this convention unevenly: AirlineInfo and TimeBasedRate move to DEFAULT_INSTANCE, while TrafficVisualization goes the other way. So I check the convention per referenced class rather than applying one blanket rename. I still need to confirm that LatLng.toBuilder() returns something assignable to LatLng$Builder, and that mergeFrom and buildPartial are reachable on it through GeneratedMessageLite$Builder. A test should cover two cases. First, a Point with the location bit set but a null location_ serializes as the default LatLng, and getSerializedSize matches the number of bytes written. Second, parsing input that carries field 1 twice merges the two LatLng values instead of keeping only the last one.